The order list's analytics method `a` takes the order id as a String, but order ids are numeric and callers hold them as long values. The method should take the id as a long so each click or exposure event reports the order's real numeric id.

Right now `a(View, String key, String orderId, String status, boolean isClick)` sends one event to TAVOpenApi, "click" when isClick is true and "exposure" otherwise. Its `$flashChange` dispatch, though, already declares the descriptor "a.(Landroid/view/View;Ljava/lang/String;JLjava/lang/String;Z)V", and that `J` means the third parameter is a long. So the Java signature and the dispatch descriptor disagree. A patched version routed through `_access$dispatch` would expect a long and get a String.

I'm changing the parameter to `long orderId` instead of rewriting the descriptor to a String, because long is the intended type. In the dispatch call the primitive has to be boxed with `new Long(orderId)`, the same way `isClick` is already passed as `new Boolean(isClick)`. Every caller that now passes a String id, and whatever in the try block turns the id into the event payload, probably needs to change with it. I'll check those call sites. A test should confirm that the event carries the numeric id and that the click/exposure choice stays correct.